The goods list fragment changes its behaviour based on an integer page type, and the code checks raw values like 2, 3 and 4 in many places. The value 5 and the argument key string are also hard-coded in the exchange-goods subclass. A reader cannot tell which number means a collect list, a user's list or a list that never fetches on entry, and a typo in any copy would quietly break one screen. Each page type and the type argument key should have one readable name shared by the base list and its subclasses, with no change in behaviour.

Today the fragment reads a page type from its arguments and branches on bare integers throughout. Type 2 makes getCollect return "only" and makes onCollectChanged reload on the collect event. Type 4 turns off refresh and lazy loading, reads the user id from BUNDLE_KEY_USER, forces the status bar, disables empty-view clicks, pulls the empty image up 180dp, and stops autoLoadInitData. Type 3 turns off the network fetch on an empty cache and on entry, and skips initData entirely. ExchangeGoodsListFragment builds its bundle with the literal key "bundle_page_type" and the value 5. Nothing ties these numbers to a meaning except scattered comments, and the comments themselves refer to "type 3".

This is a readability and consistency problem, not a bug. The literal 4 appears in seven places, and the key string appears in at least two files. I want one name per meaning. TYPE_COLLECT is 2, TYPE_NO_REFRESH is 3, TYPE_USER is 4 and TYPE_OTHER is 5, and BUNDLE_TYPE holds the argument key. Both the base class and subclasses should refer to these names. The subclass already uses them unqualified, so they need to be reachable from GoodsListFragment's scope, probably through its companion object. I still need to check where they are declared and that BUNDLE_TYPE's value is exactly "bundle_page_type".

I am choosing plain Int constants over an enum or sealed class. The type travels through a Bundle as an Int, and newInstance and other callers probably pass ints as well. An enum would force conversions at every boundary and widen the change well beyond a rename. Named constants keep the wire format and every comparison identical. They also keep the `X == type` form the file already uses, so each edit stays mechanical and easy to review.

The main risk is mapping a number to the wrong name. I will map each site deliberately. The checks in getUserId, isRefreshEnable, isLayzLoad, autoLoadInitData, setUseSatusbar, emptyViewEnableClick and setEmptView all become TYPE_USER. The two fetch-policy methods and the negated check in initData become TYPE_NO_REFRESH. getCollect, getBrandId and onCollectChanged become TYPE_COLLECT. In getBrandId both branches call super.getBrandId(), so the rename changes nothing there, and I am not changing what it does in this pass. The comments that mention "type 3" should name the constant instead, so they don't go stale. The getUserId comment about the 0 default for a missing user id describes the current fallback, and the rename does not alter it.

Beyond this file, the exchange subclass must switch to BUNDLE_TYPE and TYPE_OTHER so the key and value come from the same place as the reader. Other callers of newInstance, or anything else that writes the type argument, may still pass literals and deserve a look. They would keep working only if the constant values match the old numbers exactly.

A test should pin the constant values to 2, 3, 4 and 5 and pin BUNDLE_TYPE to the old key string. That guards against an accidental renumbering breaking saved arguments or callers. Behaviour checks should include: a fragment built with TYPE_USER reports refresh and lazy load disabled and does not auto-load, and one built with TYPE_NO_REFRESH does not fetch on an empty cache. A TYPE_COLLECT fragment should return "only" from getCollect, and the exchange fragment's arguments should carry TYPE_OTHER under BUNDLE_TYPE.